The row holders in the country and channel adapters put @BindView on fields with no view id, and the generated binding classes call a lookup helper that probably doesn't match the one the project provides. Binding should compile again and wire each field to its intended id.

CountryAdapter$CountryHolder_ViewBinding fills mImgCountry, mTvCountryName and mCardView by calling ViewUtils.findRequiredViewAsType with R.id.img_country, R.id.tv_country_name and R.id.card_view. The holder fields themselves carry bare @BindView, so nothing in the source says which id belongs to which field. I'll give each annotation the id its binding already uses, so the two stay in step. The same applies to ChannelHolder. The bindings probably need to resolve against ViewFinder in the unnamed package instead of ViewUtils, and I'll point every binding class at it. That covers the country holder, channel holder, splash, show-url and main activity bindings. Changing the call sites keeps each lookup as it is and only swaps the class.

Every lookup is required, so an item layout missing one of these ids makes construction fail instead of leaving a null field. The channel holder's mLayoutRoot stays bound as a plain View through findRequiredView. I still need to check the remaining binding classes for stray ViewUtils imports. A test should inflate item_country, construct the binding, and assert that all three fields are non-null and of the right type.